The last-name and booking-reference fields in the add-trip screen set their keyboard behaviour with bare integers (4097 and 4241). A reader has to rely on the nearby comments or do the bit arithmetic to know what these fields do. The input type should be expressed in a readable, self-documenting way, and keyboard behaviour must stay exactly as it is today.

In AddTripPresenter, the last-name setup calls editText.setInputType(4097) and the booking-reference setup calls setInputType(4241). Comments above each call explain that 4097 means TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS, and that 4241 also adds TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The only check on those comments is a hand calculation. If someone edits one without the other, they drift apart. I'll swap each number for the OR of the matching android.text.InputType constants and add the InputType import. The values come out the same, because 1 | 4096 is 4097, and 1 | 144 | 4096 is 4241.

I'm leaving the nearby setImeOptions(2) alone. It has the same magic-number problem, but it would need a different import, and this task is only about input types. The comments above the setInputType calls now just repeat the code, so they could be trimmed later. Nothing else needs to change. A test, probably a Robolectric or instrumented one, should check that after setup the last-name field's getInputType() equals 4097 and the booking-reference field's equals 4241. That pins down the unchanged behaviour: capital letters on both fields and visible, non-suggesting text on the booking reference.